The fullscreen banner choice for the feed detail screen reads the "default_banner_ads_fullscreen_feeds" key through the app's own config.RemoteConfig wrapper. Other screens are moving to Firebase Remote Config directly. This screen should read the same key from that source too, so the ad network choice stays consistent across the app.

Right now PreferenceChangeListener asks config.RemoteConfig.getInstance() for the "default_banner_ads_fullscreen_feeds" string. It does this only when the user has no subscription, and the switch then picks a network; an unknown value loads nothing. Sibling classes such as PreferenceChangeListener2, DispatchingClickListener and the BaseActivity classes are switching their reads to FirebaseRemoteConfig.getInstance(). If this file keeps the wrapper import, it either fails to build once that wrapper goes away or reads from a different source than the rest.

So I swap the import for com.google.firebase.remoteconfig.FirebaseRemoteConfig and call its getInstance().getString with the same key. I leave the subscription check and switch alone. Firebase returns an empty string for a missing key, which still falls through to loading nothing. The wrapper may have had its own defaults or behaved differently when a key was absent, and I still need to check that. A test should pin down that a non-subscriber with "admob" gets the AdMob fullscreen banner, and that an unknown value loads nothing.